In the scene/IFTTT info screen, the callbacks for fetching a family's scene list and for fetching rule settings take a raw DataInfoResult. The compiler cannot check what payload comes back, and the results are passed on without any type information. Both callbacks should declare the concrete payload they expect, so mismatches show up at compile time.

In fetchSceneList, the anonymous IUiCallback passed to getSceneListByFamily is typed on raw DataInfoResult, and its onSuccess hands that raw object to handleSceneList. The rule-settings branch does the same: getRuleSettings receives a raw IUiCallback<DataInfoResult>, and handleRuleSettings gets the raw result. Raw types give unchecked warnings, and any consumer has to cast to reach the payload. The scene list payload is a paginated list of scenes, so it should be PaginationInfo<SceneDto>. The rule settings payload is a list of SceneRuleSettingInfo.

I'll parameterize both anonymous callbacks and their onSuccess signatures with these types. I won't cast inside onSuccess, because a cast only hides a mismatch. For this to compile, getSceneListByFamily and getRuleSettings in the net provider probably need generic signatures that accept these exact callback types. handleSceneList and handleRuleSettings probably need matching parameter types too, and I still need to check both. The onFailure paths should not need changes. The real check is that the project compiles without unchecked warnings here. A test should confirm that a paginated scene response and a rule-settings list reach their handlers with the right element types.